The file-reading loop in TermAttributeVector's command-line entry point uses the unclear names `fis` and `s2` for a buffered reader and the current line. I want the names to say what they hold, consistent with the sibling vector classes, so the loop reads plainly. Behaviour must not change.

The main method opens the file named by `args[0]` as UTF-8 through a BufferedReader called `fis`. The name suggests a FileInputStream, but the variable is a reader wrapped around one. It then loops on `s2`, calling readLine until it returns null and appending each non-null line to the `xml` StringBuffer. The comment already says the line endings are dropped, so text broken across lines runs together. Nothing is broken here. The trouble is only that `fis` and `s2` mislead or say nothing, and RelationVector and MeSHEntryVector get the same rename to `reader` and `line` at the same time.

I am keeping the loop structure as it is rather than rewriting it as a `while ((line = reader.readLine()) != null)` idiom. That way the change stays a pure rename and matches the other two classes. Both names are local to the try block, so nothing else refers to them. The existing comment stays valid. A test only needs to confirm that the concatenated XML and the resulting vector are unchanged, including the case of an empty file.